When the VPN service folds the latest traffic totals and session duration into the current status, the status's reason is lost. The screen can then misreport what is going on, for example while a new uplink forces a reconnect. The merged status should keep the reason, with the screen staying "Connected" while the session reconnects.

Today `StatusInfo` has a public ten-argument constructor that takes rx/tx totals and `usedMs`. It delegates to a private constructor with two trailing `Void` parameters and always passes `null` as `reason`. `WvVpnService` rebuilds `info` through that constructor every time it merges counters, so whatever reason the core reported is dropped on each update. The trailing `Void` parameters only existed to tell the two overloads apart. I'll collapse them into one public constructor that takes `reason` explicitly and applies the totals-over-bytes fallback itself. `usedMs` still goes into `usedBytes`; the name mismatch is unclear, but I'm leaving the value as it is. The short constructor keeps passing nulls, so its behaviour is unchanged.

The `WvVpnService` call site has to pass `info.reason`. Separately, `NetworkWatcher.onAvailable` should keep refreshing the bound and underlying networks even when the same network is reported again. It should only call `reconnect` when the network really differs from the previous one. A test should swap in a new uplink while the node stays silent. It should check that the screen remains "Connected" and that exactly two connect requests happen, and the renewal test should check that the underlying network is still set after renewal.